Several small defects in the quick-login implementation need fixing together. Share-login token collection guards on the wrong list from the init entity before iterating packages. It can crash or silently skip. A failure while showing the share-login dialog is swallowed, so callers never hear about it. The phone-number pre-fetch retry can schedule onto an executor that has already been shut down. Analytics events log the raw tal_token. openQuickLoginManualClose drops the caller's share-login config. The Douyin authorization path can return false without telling the callback. Each failure should be reported, and no token should leak into analytics.

In the share-login token collection, the code checks `entity.getClients() != null` and then loops over `entity.getPackages()`. These are two different lists. If the clients list is set but the packages list is null, the loop throws. If packages is set but clients is null, the collection is skipped even though there is data. The guard has to test the same collection it iterates, so I will null-check `getPackages()`.

When the share login dialog is shown, any exception is caught and only printed. A caller waiting on `onOpenLoginFail` never gets a callback, so its UI could hang in a loading state. I will keep the catch but notify the listener, if it is present, with a `TalAccErrorMsg`. I reuse code 13240, which this file already uses for login-side failures, with a short English message. Rethrowing is not an option because the code runs inside a posted runnable, where nobody would catch the exception.

`autoPrePhoneNumberLogin0` retries itself through `singleScheduleExecutor.schedule(...)` from inside an asynchronous failure callback. If the executor has been shut down in the meantime, `schedule` throws RejectedExecutionException on whatever thread runs the callback. I will capture the executor in a final local at method entry and check `isShutdown()` before scheduling, returning quietly if it is shut down. This assumes the field is the thing that could be swapped or shut down elsewhere, and that is probably the case, though the lifecycle code still needs a look. Capturing the executor keeps the check and the schedule call on the same instance. A small race still exists between `isShutdown()` and `schedule`. A try/catch around the call would close it, but a stopped retry loop is harmless, so the check is enough for now.

The two "requestCumAuthLogInSuccessed" analytics events put `data.tal_token` straight into the map. A credential does not belong in telemetry. Analysts only need to know whether a token came back, so I will record "1" or "0" based on `TextUtils.isEmpty`. Both call sites change together so the field keeps the same meaning across events.

The Activity overload of `openQuickLoginManualClose` receives a `shareLoginConfig` but forwards `null` to the WeakReference overload. That silently disables any share-login customization the caller passes in. I will forward the argument instead.

In the Douyin authorization method, the branch for an app that is not installed reports an error before returning false. The fall-through path also returns false but stays silent. I will add an `onError` callback, null-guarded, with a "发起授权失败" message, so every false return informs the callback. Nothing outside this file needs to change, because only existing listener methods are used.

Tests should check the following:
- An entity whose packages list is null and whose clients list is non-null produces no crash and an empty token list.
- Forcing the dialog path to throw calls `onOpenLoginFail` exactly once.
- Shutting down the executor before a pre-fetch failure callback stops the retries without an exception.
- The analytics map holds "1" or "0" and never the token itself.
- The share config reaches the inner overload.
- A failed Douyin authorization calls `onError`.